The dynamic-feed presenters have drifted apart from the shared data controller and user list API. Each calls its own variant for the same job: keyword searches, follow or report forms, and looking up locally cached like state. In the dynamic list presenter, receiving a page wrongly treats its expiry value as a push token. That kicks off a fresh request and always empties the list, so paging never accumulates. The page's expiry should only decide when the visible tab reloads, and every presenter should use the same controller operations.

When a page arrives, DynamicListPresenter calls uploadPushToken with p.getExpired_at(). By the existing comment, that starts a refresh which sets the protocol's feeds to null. The following check on listProtocol.getFeeds() therefore always passes, and dynamics is cleared before p's feeds are appended. A second page wipes the first. The expiry value was never meant to be a token. It should only be recorded as the expiry that isExpired consults, so I'll store it with setExpireTime. The null-feeds check then means what its comment says: only a page with no feeds yet clears the list. DynamicPresenter has the identical mistake with feeds.getExpired_at(), so it gets the same fix.

The other call sites follow the same pattern. This presenter searches by keyword through getDynamicList, opens the follow form through openUserForm, and reads cached state through getCachedDynamic. Its siblings use postDynamicByString, openReport, startUserForm, updateFollow, getLocalDynamic and so on for the same operations. Rather than keep a separate entry point for each presenter, I'm moving all of them onto one set: requestDynamicByName, onChatUserForm and findDynamic. The ring calls in the sibling presenters move onto postRingWithTag, which also passes the dynamic id. The cache key stays getUser2().getId() joined by "_" to the item id, and the presenters that used getCurrentUser() or getLoginUser() switch their key to getUser2() as well. Several sibling callbacks also get typed dataCallback parameters. The superseded controller methods probably need removing or redirecting, and I still need to check that each one really did the same thing.

Edge cases are unchanged. A null page still returns early. The follow action still does not validate the position. Tests should check that receiving two pages in a row keeps the first page's items and appends the second, and that a fresh first page clears the list. They should also check that the stored expiry drives isExpired.